The status-code filter's `test` method is hard to read. Its one long line nests parentheses around groups of `||` checks for no reason, the parameter is just `i`, and `@Override` has a redundant trailing comment. It should read cleanly so the accepted codes are easy to check at a glance. It must accept exactly the same codes as today.

Right now `test` returns true for 200, 300, 302, 312, 15000, 304, 305, 43–45, 220–227, 238–243, 314–316, 9–13 and 0–6, and false for everything else. Every check in the chain is joined by `||`, so the nested parentheses never change the result. They only hide the structure. I will drop them, wrap the chain over several lines, rename the parameter to `value`, and strip the comment after `@Override`. The sibling predicate and the codec classes in this package get the same treatment so they read the same way.

I could fold the contiguous runs into range checks, or use a switch or a static set. I am keeping the flat equality chain in the same order instead. That way anyone can compare old and new value by value and see nothing was added or lost. It is also easy to drop a member from a long list by accident, so a test should pin the accepted set exactly. It should cover every accepted value plus the neighbours around each run: 7, 8, 14, 42, 46, 219, 228, 237, 244, 301, 303, 306, 313, 317 and a negative number. All of those must be rejected.